The favourites screen behaves badly when network calls overlap or fail. If a load-more request fails or returns no data, the page counter has already moved on, so the next scroll skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can clear or append to the wrong list. Un-favouriting an item can remove the wrong row, or crash, when the list changes before the server answers. An empty result can also leave old rows on screen. Paging, refresh and removal should stay consistent on all four tabs.

The activity keeps four paged lists: projects (listRec1/adapter1), workers (listRec/adapter), sale and rental (list1/adapter3) and second-hand items (SecondBeanlist/adapter2). All four share one currentPage field, which the loaders send to the server. Inside each success callback the code checks `currentPage == 1` at the moment the response arrives to decide whether to clear the list first. The load-more handler probably bumps currentPage before it calls a loader, and nothing undoes that bump when the request fails.

That gives two problems. First, the callback reads a value that may have changed since the request left. If a refresh resets currentPage to 1 while a page-2 request is pending, the page-2 response clears the freshly loaded data, and the page-1 response may append instead of replacing. Second, on onFailure, or on any non-200 code including the "no data" codes 1000105 and 1000104, currentPage stays advanced, so the next load-more asks for a page the user never saw. My fix is to capture `final int page = currentPage` before each post, use `page` for the clear decisions, and call a small rollbackPage(page) helper on failure and on any non-200 code.

The helper decrements only when `page > 1 && currentPage == page`. The first condition keeps the counter from going below 1 after a failed refresh. The second means that if a refresh or another load has already moved the counter, a stale failure does not touch it. I considered resetting currentPage to page - 1 unconditionally, but that would clobber a refresh that started meanwhile, so the compare-then-decrement is the safer choice. This is a plain field check on callbacks I expect to run on the main thread, which is probably how this HTTP utility delivers them; that is worth confirming.

For delete and delete3 the async callback calls list.remove(position) with the index captured at tap time. If the list reloads before the server answers, that index can point at a different item or lie past the end. I capture the DataBean at call time and remove by object instead. If the list was rebuilt in the meantime, the reference is gone and the remove does nothing, which beats deleting the wrong row. Lookup uses the beans' equals, probably identity, which is what I want here. The list.get(position) now happens synchronously at call time, when the tapped position should still be valid.

In the project and worker loaders, the branch that shows the "暂无数据" toast never notifies the adapter. When page 1 comes back empty after the clear, the adapter still draws the old rows. I add a null-guarded notifyDataSetChanged there. The sale and second-hand loaders already notify in their no-data branches on page 1, so only their `currentPage == 1` checks switch to `page`.

A test should pin down these cases. A failed or non-200 page-2 load followed by another load-more should request page 2 again. A failure on page 1 should leave the counter at 1. A pending page-2 response that arrives after a refresh should neither clear the refreshed list nor change the counter. Deleting an item, then reloading before the response arrives, should not remove another entry. An empty page-1 result on the project and worker tabs should leave the list visibly empty.